The spsc delete-post test reaches the "我的" page by calling setCurrentItem on the activity's ViewPager (R.id.vp), first to page 1 and then to page 2. A user never does that. It would not notice if tapping the tab failed to navigate. The test should reach the page by tapping the "我的" tab the way a user does, and only carry on once that page is really in view.

Today the test builds CameraMainActivity with appCode "spsc" and calls setCurrentItem(1), then setCurrentItem(2), on the pager. It then waits for the view tagged "我的发布" and taps it. Driving the pager this way skips the tab bar. If the "我的" tab's click handling broke, the test would still pass. The find-the-view-and-cast style also ties the test to how the pager is wired.

I'll use the shared helper in SpscPostTest, openTab(app, "我的", 2). It taps the tab text and then waits until the pager's scrollX equals page times its width. While waiting it steps computeScroll, because Robolectric draws no frames and the smooth slide would otherwise never finish. The sibling tests (SpscMyListsTest, SpscVideoPostTest, RichengTDetailActivityTest) are moving to the same helper. With the direct cast gone, the ViewPager import is no longer needed here. The test should still find "我的发布" after the tab is tapped and go on to delete the post as before.